The keyword search tests cover the country tab with only one city expanded at a time. They also never check what the POI detail's map button does. So two user-visible behaviours can break unnoticed. First, when two cities are expanded before either has loaded, each must still show its own stations. Second, tapping "to map" on a POI detail must return to the main map centred on that POI. I want both behaviours pinned down by tests, using the existing railway-station search data, so that regressions in concurrent city loading or in map centring show up straight away.

The existing test class searches "火车站". It switches to the country tab through `keyword_search_result_btn_country` and expands a single group of `keyword_search_result_country_list`. It expects "上海站" and "上海虹桥站". Each city's children seem to load after the group opens, which is why the tests call `AppStart.idle(1)` after expanding. That path is only ever exercised for one city at a time. The risk I want covered is two loads in flight at once, where one result overwrites or drops the other. So the new test expands groups 0 and 1 back to back, with no idle in between, and only then idles. It then asserts the full ordered list: "北京站", "北京南站", "北京西站", "上海站", "上海虹桥站". Asserting the exact order also checks that each city's POIs land under the right group.

For the map button, `detailOfFirstStation()` already gives me the Beijing station detail. The route test already relies on its coordinates of 39.9025 and 116.4272, scaled by `Engine.UNITS`. I click `poi_tomap`, return to the main activity with `AppStart.backToMain(detail, NaviDogActivity.naviDogInstance)`, and read the centre through `FrameActivity.getQmap().QMapGetEarthCenter()`. I compare the resulting `Position` lat and lon, not an intent extra. That checks the user-visible outcome, a centred map, instead of whatever the button passes along internally.

I use a tolerance of 100 units instead of exact equality. The map centre probably goes through the map's own projection and rounding, so an exact check would be brittle without making the test any stronger. The test needs an import of `cn.com.mirarex.map.Position`. As far as I can tell nothing else has to change for these tests. Whether the current production code already satisfies them is something running them will show.